When taking an ID-card photo, if the image file can't be created, the camera silently doesn't open and the user gets no explanation. The OCR debug log also dumps the whole recognition response. Tell the user the photo file failed, and log only the status message.

Right now the camera launch path calls FileUtils.createImageFile() inside a try. On IOException the catch block only has a comment, so photoFile stays null, the camera intent is skipped, and the user sees nothing happen. I'll show a short toast from that catch with ToastUtil.showShort, using the activity as context. I'll also update the comment above the call, which currently says no message is shown. The null check that follows stays as it is, so nothing else tries to use a missing file.

In the OCR path, the code logs result.toString() after IdCardOcrUtils.SendHttpRequest. That writes the entire response, including the recognised card fields, into logcat. Only the status is useful for debugging, so I'll log errormsg alone. I'll use optString there so the log line itself can't throw when the key is missing.

The decision that follows still uses getString("errormsg").equals("OK"), with anything else treated as failure (message 18), so its behaviour doesn't change. A test should check that a failing createImageFile produces the toast and no camera launch. It should also check that the log line for a response contains only the errormsg value.